The popup bars and frames pick their target frames by bare numbers such as 33, 1 and 13. Nobody can tell which frame is meant without tracing the layout. Wherever a known frame is chosen, it should be referred to by a meaningful name, so readers understand the check and a renumbering cannot silently break it.

In AllSystemsStatusBar, the popup click handler checks whether row.getFrameIndex() equals 33 and isForAllSystems holds. If so, it substitutes "All Systems" when the row's frame param is null. Nothing nearby says that 33 is the error messages frame. ErrorsXFrame makes the same comparison against 33. PopupBar compares against 1 for the machine frame, and UnclearedEventsBar compares against 13 for the events frame, with only a comment to explain it. So the meaning of each index is scattered across comments and literals.

I am replacing each literal with a named constant held in one place, XIVLayout. Here that is ERROR_MESSAGES_FRAME, and the other bars use the same approach. The other option is a local constant in each class, but that would keep the duplication that lets the copies drift apart. Behaviour must not change, so the constant has to equal 33. The test should confirm that clicking an error-messages row with all systems selected and no param still sends "All Systems".